In this runner, the script commands setNetID, startAdvertise, stopAdvertise, startHostDiscover, stopHostDiscover, clearFoundHosts and joinFoundHost only raise an error saying they are not available. The one way a client finds a host today is connectAsync on a port it already knows. Scripts written for host discovery cannot run here. A host should be able to advertise itself under a name on a discovery port, with a default when the script names none. Other runners on the same machine should find it, count and clear what they found, and join a found host by its index.

Right now IRNetworkControl supports hosting on a loopback port with hostAsync and joining with connectAsync. Both run as pool tasks, and anything they receive goes onto queue_ for transferEvents. The only record of found hosts is foundHostCount_. The connectAsync task raises it once the HELLO comes back and queues CLIENT_FOUND. Nothing stores which host was found, so a later join cannot point at one. The compiler routes every discovery command to notInThisRunner. Making those commands work needs two things. The control has to keep a list of found hosts, each with a name and a game port. It also needs a way for a host to answer "who is there".

I am replacing the counter with found_, a SimpleVector of FoundHost, where each entry holds a net ID and a port. getFoundHostCount then returns found_.size(). connectAsync clears found_ as before. Its join body moves into a shared join(port, record) method, so joinFoundHost can reuse it. connectAsync passes record=true and still adds a nameless entry and queues CLIENT_FOUND. joinFoundHost passes false. If the index is out of range, joinFoundHost queues CLIENT_FAILED with a "not found" message and never touches a socket.

For advertising, the file already talks plain TCP over loopback with Data streams, so I stay with that and do not add UDP broadcast. The advertiser is a ServerSocket bound to the discovery port. For each accepted connection it writes a magic int, the net ID as UTF, and the game port, then closes. A TCP port takes only one listener, so a second advertiser on the same port fails to bind, and I log that. I note this in the Javadoc and do not work around it. Discovery connects to the discovery port every DISCOVER_EVERY_MILLIS, reads one answer, and records it unless the same netID/port pair is already known. Each new host queues CLIENT_FOUND.

Cancellation is the tricky part. I track the host's port in hostPort_. It is set when hostAsync starts and reset to -1 when the bind fails or the host loop ends. startAdvertise refuses with a log message while hostPort_ is negative. A hostAsync still starting up has already set hostPort_, so advertising can begin then. Until server_ is true, the answer sends nothing back, and the asker simply tries again. Restarts and stops bump the counters advertiseRun_ and discoverRun_. The advertise task checks its run number after binding, so if stopAdvertise raced ahead it closes the socket it just bound. The discovery loop waits on lock_, and stopDiscover, a new startDiscover and close all call notifyAll, so a sleeping loop wakes and exits at once. close needs that notifyAll added. found() checks the run number again, so a late answer after stopDiscover is dropped. Both sockets go through open_, so close shuts them down too. ask removes its socket from open_ when it finishes, so the list does not grow.

In the compiler, the nine commands call into the control. The versions without a port use a public DEFAULT_DISCOVERY_PORT, which the compiler can reference. notInThisRunner stays, but only for the C64 commands, so I move it next to them.

The tests should cover the happy path. A host calls hostAsync, setNetID and startAdvertise. A client discovers it and sees exactly one found host, joins index 0, and a broadcast reaches the host. The client should see CLIENT_FOUND followed by CLIENT_STARTED, with no duplicate CLIENT_FOUND events from repeated asks. The second test covers the negative path. startAdvertise without hosting binds nothing, discovery finds zero hosts, and joinFoundHost(0) gives only CLIENT_FAILED.